On a book's table of contents, tapping download and confirming the dialog only shows "正在下载免费和已订阅章节" and never fetches anything, so the book isn't actually available offline. Confirming should fetch the free chapters, plus the VIP chapters when the reader is VIP, into the same chapter cache the reader uses. The dialog should then close once downloading finishes or fails.

Right now `showDownloading` in `BookIndexActivity` sets the loading dialog's message and shows it, and that's all. Nothing is fetched and nothing dismisses it. I'll take the chapters from `presenter.chapters` and keep every one with `vip == 0`, or all of them when `presenter.user`'s `vipState` is true. Then I'll run them one at a time through `presenter.bookRepo.getChapterContent(bookId, id, !vip)` with `concatMapCompletable`. Going sequentially rather than firing all requests in parallel keeps the load on the server modest. Reusing `getChapterContent` means the content probably lands in the reader's own cache under the same keys, with no second storage path. I'll use `onErrorComplete` so a single failed chapter still leads to the dismiss on the main thread instead of a stuck dialog, and I'll add the subscription to `disposables` so it is cleaned up with the activity. This needs an `Observable` import.

The test should pin the VIP case. It logs in the seed VIP user 13800138001 and waits for version 9001, clears `MmkvStore.bookStore(2001)`, and opens the index until the list shows 4 chapters. Then it clicks download, confirms the positive button, and waits for the loading dialog to stop showing. It should assert that keys 200101..200104 with the ":vip" suffix are all in the cache, which includes the last chapter, a VIP one. The one-second sleep before login is probably there to keep the new session distinct from a previous one.